Tidy up a few spots in MyFragment that are hard to read. The edit dialog sets its input type with a bare magic number, one route comparison makes a redundant toString() call on what is already a string, and the dial helper's parameter has a vague name. Make the intent obvious to readers without changing any behaviour, so later maintenance is less error-prone.

The CommonEditViewDialog is configured with setEditInputTyp(2). I'm fairly sure 2 is the value of Android's InputType.TYPE_CLASS_NUMBER, which fits a dialog that probably asks for a numeric value, though I should confirm it against the framework constant. Naming the constant and adding the android.text.InputType import keeps the runtime value the same while making the meaning readable. I won't change the dialog's method signature, because other callers probably pass ints too and that is outside this file.

In the goods_classification branch, list.get(i).toString().equals(...) is compared against "/goodCategory/goodCategory". If the list holds Strings, the toString() does nothing, and dropping it gives identical results because equals is called on the element directly. I need to check that the list's element type really is String. Otherwise the comparison would quietly become object-versus-string and always fail. Nearby branches probably use the same pattern, but I'll touch only this one for now. The call(final String msg) helper builds a "tel:" URI for ACTION_DIAL, and renaming msg to phoneNumber states what it expects. Callers pass arguments by position, so they are unaffected. None of this changes behaviour, so no new test is needed. A quick manual check that the dialog still shows a numeric keyboard and that the category screen still opens is enough.